The Bluetooth permission-gated helpers are inconsistent across the codebase. Some call sites use a receiver-style form on the context, others pass the context as an argument. The guard name also does not match the naming the utilities module now uses. Call sites in the LE scanner and the Spark provisioning manager should use one consistent, context-receiver permission guard for scan and connect operations. This keeps the permission checks uniform and easy to audit.

In LeScanner, every Bluetooth scan operation is wrapped in `context.withScanPermission { ... }`, imported from `com.ixbevik.spark.utilities`. That covers stopping with notification, halting in `dispose`, starting after the delayed stop is posted, and resetting. SparkProvisionManager calls the same guards in function-argument form, `withScanPermission(context) { ... }` and `withConnectPermission(context) { ... }`. The utilities are moving to `hasScanPermission` and `hasConnectPermission` as extension-receiver helpers taking a block. The old names likely stop resolving, so every caller needs the new import and the new call form.

In this file it is a rename. The receiver stays `context`, the lambdas stay the same, and the `if (!scanning) return` early exit in stopScanning stays in front of the guard. I'm not adding extra checks or changing what happens when permission is missing. That behaviour lives in the helper and still needs a look to confirm it runs the block only when permission is granted, the way the old helper did. Other callers in the project still need updating. A test should pin down two cases: with scan permission granted, start, stop, dispose and reset reach the scanner; without it, they are skipped.